The equipment-entry Robolectric tests (QiCheDiao, WaJi, LvDaiDiao, TaDiao and others) each repeat the same boilerplate. Every one builds a Matisse selection intent to fake a photo pick, and every one assembles the address JSON by hand to fake the map-picker result. Each also carries its own private copy of a recursive `tapText` view walker. That makes the tests long and noisy, and any change to how a photo or address result is delivered has to be copied into every file. I want these shared steps written once and reused, so each test reads as the user flow it checks.

Today QiCheDiaoEnterTest clicks the cover grid and then builds an Intent with `Matisse.EXTRA_RESULT_SELECTION_PATH` holding a single temp-file path. It feeds that back through `shadowOf(activity).receiveResult(nextStarted(activity), Activity.RESULT_OK, ...)`. For the map it fills a JsonObject with prov, city, dist, getTitle, latitude and longitude, and returns it under "addressInfo" with result code 99. It also defines a private static `tapText` that walks a view tree looking for a TextView with matching text and clicks it. The WaJi, LvDaiDiao and TaDiao tests have the same blocks almost word for word, so the duplication is the whole problem.

The plan is to move the photo and address steps up into `JobTest`, since every test already extends it and already uses `nextStarted` and `settle` from it. That gives `pickPhoto(activity, File)` and `pickAddress(activity, prov, city, dist, title, lat, lng)`. `tapText` goes into a shared static helper in `AppRun` and is imported statically, so it can also be used outside the test hierarchy. I take a `File` for the photo, not a path string, so callers can pass `File.createTempFile(...)` directly. That means this test's `photo()` helper now returns the File rather than `getPath()`. I keep `photo()` here because this test writes real bytes into the file, while the others pass empty temp files. The helper has to convert to a path itself, probably with `getPath()`, so that behaviour matches what the inline code did.

Once the helpers exist, the imports for Activity, View, ViewGroup, Matisse, ArrayList and Collections are no longer used and should go. In the other tests `shadowOf` is no longer used either, but QiCheDiaoEnterTest still calls it to return the weight result with code 199, so it keeps that import. It also keeps Intent for the weight result and TextView, which is likely still used elsewhere in the file. The remaining entry tests not listed here need the same treatment.

The tests themselves check the submitted body: city "济南市", the photo URLs and the address title. Those assertions should pass without any change. That is the check that the helpers send exactly the same result codes and extras as the inline code did, including result code 99 and `RESULT_OK` for the photo pick.